When the discover feed is refreshed while a feed request is still in flight (for example because the address changed), the answer from that older request is stored as the cached feed. Later calls then get stale data until the next refresh. A refresh should keep any answer to a request started before it out of the cache.

Today getDataSource returns cachedFeed if it is set. Otherwise it calls api.getDiscover(configUrl, feedUrl).execute() and, on success, writes response.body() into cachedFeed unconditionally. refresh() only nulls cachedConfig and cachedFeed, so a request that is already running is not stopped. When it returns, it overwrites the cleared cache with data from before the refresh. I want a refresh counter that refresh() increments, marked @Volatile so that a refresh on another thread is seen. getDataSource reads it before the request and caches the body only if the counter is unchanged. The caller still gets that body as Success, or Empty when it is null. I prefer this to a timestamp or lock because the request still runs to completion and a counter is cheap to compare.

The same race exists in ShopsDiscoverRepository, so it gets the same treatment. A test should trigger refresh() inside the API call and then check that a second getDataSource fetches again, making two requests in total.